The editor-action listener on the friend search UUID input is a class named `u2`. The name says nothing about its role, which is to run a search on the typed UM3 ID when the keyboard's search action fires. Rename it to something descriptive so readers of FriendSearchActivity can tell what it does.

Right now FriendSearchActivity wires `binding.uuidInput` to `new u2(this, 1)`. `u2` is a TextView.OnEditorActionListener whose own doc comment says it handles the keyboard search action on the friend search input. The name hides that, so anyone reading the activity has to open the class to learn what happens on enter. I'm renaming the class to FriendSearchActionListener and keeping it in the same androidx.appcompat.widget package. Moving it to another package would widen the change, and other code may depend on where it lives. Its fields, `activity` and `kind`, and its constructor signature stay the same, so behaviour does not change.

In this file, the import and the single constructor call site need updating. I still need to search the project for any other references to `u2`. There is nothing new to test beyond what already exists. It should be enough that the project compiles and that pressing search in the UUID field still triggers the lookup.